Several field names in the EC2 cluster launch dialogs don't match what the fields hold. The "Availability Zone" combo box in both the advanced and default parameter panels is named as though it picks a region. The raw local data path selector is a combo box, yet it is named as a text field. Related naming problems appear elsewhere in the GUI code: a misspelled parameter helper, a vague choose-path button name, and a mislabeled local variable. Please make these names match their contents so readers aren't misled. No user-visible behavior or parameter keys should change.

In the advanced parameter panel, the field `regionMenu` is created in the constructor. `updateSelectionMenus` fills it with the zone names returned by `describeAvailabilityZones`. Its selection goes into the parameter map under the key "availZone", and its label in the layout is "Availability Zone: ". So everything around it says "availability zone", and only the identifier says "region". In AWS terms a region and an availability zone are different things, so the name is misleading rather than just loose. Someone reading `regionMenu.getSelectedItem()` could reasonably think a region string like a region code is being passed. The same holds for `rawLocalDataPathField`. It is a `JComboBox<String>` offering "/data_ebs" and "/data_ssd", while its neighbours `stackNameField`, `sshLocationField` and the others really are `JTextField`s. The "Field" suffix suggests free text where there is a fixed choice.

I'll rename `regionMenu` to `availZoneMenu`, which matches the map key "availZone" it feeds. I'll rename `rawLocalDataPathField` to `rawLocalDataPathMenu`, which matches the "Menu" convention the other combos already follow: `sshKeyMenu`, `ebsTypeMenu`, `instanceTypeMenu`, `firstBootMenu`, `deleteOnTerminationMenu`. I prefer following that existing convention over introducing something like "Combo". The map keys, labels, preferred sizes and item lists stay exactly as they are. Other code may read the map, so the keys are the real interface and must not move.

The comments about initialisation order name the field too. One sits in `updateSelectionMenus` and says the menu must already be constructed. The other sits in the constructor before the `updateSelectionMenus(ec2)` call. Both need the new name, otherwise they point at something that no longer exists. The ordering constraint itself doesn't change. The zone menu is not initialised at its declaration, unlike `sshKeyMenu`, so it still has to be created before `updateSelectionMenus` runs or `removeAllItems` would hit a null.

The default parameter panel has the identical `regionMenu` pattern: declaration, fill loop, constructor comment, "availZone" map entry and layout row. It should get the same rename so the two panels stay parallel.

While I'm at it, there are a few other misnamings in sibling GUI classes. `EC2Gui.getParamter` is misspelled, and its javadoc and every call in `setParameters` use the misspelling. The generic `button` in `S3DownloadGUI` and `S3UploadGUI` is really the choose-path/choose-source button, so `button_choose` fits the existing `button_pause`, `button_resume` naming. In `DirectUpload`, a local `keyPath` holds the chosen local file path. All of these are purely lexical renames. I should still search the project for any other references to `getParamter` or the old field names. The parameter panel fields are package-private rather than private, so another class in the package could touch them, and a missed reference would be a compile error rather than a silent bug.

Since nothing behavioral changes, the main check is that everything compiles and the dialogs still build. A test worth having confirms that `getParameterMap` still returns the selected availability zone under "availZone" and the chosen path under "rawLocalDataPath". That test should select, say, "/data_ssd" and check the map value, so the renamed combos are still the ones wired into both the map and the panel layout. That needs an EC2 client stub for the constructor.